The location dialogs in the server edit flow still refer to the old dialog button listener type. The project is moving that listener to a different class name, so this file has to follow or it will stop compiling. Both dialogs must keep working exactly as they do now: "location required" and the location permission request that picks a follow-up action based on whether a rationale should be shown. Only the referenced type should change.

In its click handling, this listener builds two MaterialAlertDialogBuilder dialogs. The first, for ServerEditFragment, sets a positive button listener of type PermissionDialogListener with the location helper and variant 0. The second picks variant 2 when shouldShowRequestPermissionRationale is false for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and variant 1 otherwise. It stores the result in a local typed as PermissionDialogListener. The listener type is being consolidated under a new name. The other file in this sweep makes similar renames (s_2 becomes ViewModelProvider, ObjectStateTracker becomes TrackListener). So I need to switch every reference here to the new class while keeping the same constructor shape: a helper plus an int variant.

I'll keep the change mechanical. The three constructor calls and the declared type of continueListener all change. The variant numbers and the rationale condition stay exactly as they are, so the branch still chooses 2 or 1 the same way. I'm not touching the negative button's DialogButtonListener(9) or the dismiss handling. I still need to look at whether other files construct the old listener, and I should confirm that the new class handles variants 0, 1 and 2 the same way as before. A test should confirm that the build compiles and that each positive button triggers the same action as before for each variant, in both rationale states.